Device and storage helpers are split across several near-duplicate utility classes: DeviceUtil, DeviceUtils and DeviceUtils2. Callers pick whichever one they happen to import. Consolidate on one device utility so that tablet detection and local path lookup behave the same everywhere. That removes confusion and duplicated logic.

In the page view activity, a book that is not a comic has its external local path looked up with DeviceUtils2.findLocalPath(applicationContext, bookId2). A non-null result is stored in bookPageView.y0. The same activity already imports DeviceUtil, so it depends on two overlapping helpers. Other callers do the same kind of thing: the cover select activity uses DeviceUtils2.isTablet(), while the bookshelf adapter and the database init task use DeviceUtils.isTablet(context). I want one class, DeviceUtil, to own these operations, which means pointing every caller at it.

For this activity I switch the lookup to DeviceUtil.resolveKey with the same arguments, keep the null check, and drop the DeviceUtils2 import. What matters is that resolveKey returns the same path, or null in the same cases, that findLocalPath did. I still need to confirm that. The other files migrate alongside. A test should pin that a non-comic book with a local copy still sets y0, and that a missing copy leaves y0 unchanged.